The release-dynamic test works around PictureSelector's debounce with its own sleep before tapping the add cell. The new love-section test needs the same workaround for its sign-up dialog. The wait should live in one shared place so every test that opens the picker behaves the same.

Right now `tapAdd` in ReleaseDynamicTest sleeps 900 ms itself, with a comment that PictureSelector ignores a second opening within 800 ms of real time. Only after that does it click the `ll_add` cell of the last row in `rv_photo`. LoveActivityTest's sign-up-with-a-photo case also taps an `ll_add` cell, this time inside a dialog's photo grid, so it would hit the same debounce. Copying the sleep there would scatter a magic delay across the test suite.

I'm adding a static `tapToPick(View)` to CommunityCase. It does the 900 ms sleep and then `performClick`, and its doc comment explains the 800 ms window. `tapAdd` then calls it on the add cell. The rest of `tapAdd` stays as it is: it still takes the next started intent and checks that the class name starts with PictureSelector. The helper throws InterruptedException, and `tapAdd` already declares that, so no signatures change. The test should still verify that the picker actually opens on repeated taps.